The app launcher used by our Robolectric scripts prints each notification as it appears or changes, but it says nothing when a notification goes away. It also never reports toasts. That makes it hard to follow flows like cancelling a download from its notification, or tapping a notification action that ends with a toast. The transcript cannot show that the notification was dismissed or what the app told the user. The launcher's output should show when a notification is removed and show the text of each toast as the app shows it, so scripts and tests can check both.

Right now showNotifications reads the NotificationManager's activeNotifications on every pass of the waiting loop. It keeps a map of id to the last printed line and prints "notification ID TITLE: TEXT" when a line is new or different. Entries never leave that map, so a cancelled notification just goes quiet, and a later notification reusing the id is only printed if its line differs. I hold on to the active array and, after printing, take the map's keys minus the active ids. For each of those I drop the entry and print "notification ID removed". Dropping it also means a notification that comes back with the same text is printed again, which is what a reader of the transcript expects.

For toasts, Robolectric's application shadow keeps a list of every shown toast. So I keep a count of how many I've already printed and print the rest as "toast TEXT" on each pass, next to startServices and showNotifications. The catch is the text. ShadowToast only exposes the latest toast's text through its public helper, and that would mislabel earlier toasts if two appear within one step. So I read the private "text" field of each toast's shadow through reflection, set accessible once. A toast built with a custom view would presumably print null there. That is acceptable for this diagnostic output.

The counter has to be reset along with services and notifications when the launcher starts the app again. Otherwise a fresh run would skip or misindex the list. A test should check two things. First, cancelling a download through its notification's Cancel action prints the removal line. Second, a flow that shows a toast prints its text exactly once.